In this utility file, the Compose `Density` type is imported under the alias `DensityScope`. That name suggests a receiver scope rather than the plain density value the helpers actually take, so readers and callers are misled. The file should refer to the type by its real name, and the behaviour of the span-size and pixel-conversion helpers must stay exactly the same.

The file imports `androidx.compose.ui.unit.Density as DensityScope`. `setSpanSize` and `toPixels` take a parameter of that aliased type, so anyone reading their signatures sees `DensityScope` and may think they need some special scope object. It is the ordinary `Density` interface, and the alias only hides that. I will import `Density` directly and change the two parameter types to match. The parameter names, the `TextUnitType.Sp` branch in `setSpanSize`, the NaN note in `toPixels` and the rest of the logic stay the same.

Only the type's name changes, not the type itself, so existing call sites that pass a `Density` keep compiling. Some other file might also import `Density as DensityScope`, or use the alias in a way that leaks through. That still needs a quick search, and any matches could be cleaned up the same way. No new test is needed. The existing behaviour of `toPixels` and `setSpanSize` across unit types should stay green.